After the rating screen sends the user to the app store, the store-return logic runs every time the app comes back to the foreground, not only the first time. As a result the store-return analytics event fires again on every later app start or resume. That inflates the rating metrics. It should fire once per store visit.

Right now, in openStore, a handler posted with a 1000 ms delay on the main looper registers a callback on ProcessLifecycleOwner's lifecycle using addLifecycleCallbacks with an onStart block. That block lazily creates ProcessMonitor, records the elapsed time, removes RATING_STORE_TIME_MARK from preferences, and sends the store-return event. Nothing ever unregisters the callback. Because ProcessLifecycleOwner lives for the whole process, every later ON_START runs the block again and logs a new store-return event. It also piles up one more listener each time openStore is called.

I am replacing the helper with an explicit DefaultLifecycleObserver whose onStart first calls owner.lifecycle.removeObserver(this) and then runs the existing body unchanged. That makes it a one-shot observer. The helper gives me no handle to remove itself, so I use the plain observer API instead of changing the shared helper, which other code may still rely on. I remove the observer first so that if the body throws, it still does not fire twice. A test should check that two foreground transitions after openStore produce exactly one store-return event.